The delete-account confirmation in DeleteClickListener is hard to read. Its dialog builder is held in a one-letter variable, and every write to the builder's params is wrapped in a DialogParams cast. It should read plainly and match the tidied sign-out dialog code, while behaving exactly the same: same message, confirm and cancel buttons, and delete action.

At present, when activity.binding is non-null, the listener builds an AlertDialogBuilder named a. It sets the confirm-delete message through ((DialogParams) a.params).message. The confirm button uses DialogClickListener mode 0. Cancel is set with a null negativeListener, and then the dialog is created and shown. The casts only make sense if params is typed loosely. In the sign-out listener, builder.params is now assigned straight to a DialogParams local with no cast, so the field is probably declared as DialogParams. That makes the casts here redundant. I drop them, which also frees the DialogParams import, and I rename a to builder.

I could copy the sign-out code and pull params into a local. But with only three writes, going straight through builder.params stays short and clear. Nothing observable should change: the binding null check stays, and so do mode 0, the same string resources, and the null cancel listener. A test should check that a non-null binding shows a dialog with the delete message, a positive button that triggers mode 0, and a cancel button with no listener. It should also check that a null binding shows nothing.